The profile screen shows the wrong data on its own page. The phone line shows what looks like an avatar link, and the header image is loaded from the username. The same mix-up happens after returning from editing the profile. If no one is signed in, the screen still goes on after backing out and crashes. Sharing and both contact-match requests key off the account's email instead of its session token. The share thumbnail does not use a full image URL. Permission re-prompts ask for an unrelated set of permissions. The screen should show the right fields, use the token, and exit cleanly.

When the activity opens in `UiType.SELF`, it builds `selfInfo` from `MainApp.getInstance().accountInfo`. Right now it copies `accountInfo.avatarUrl` into `phone` and `accountInfo.username` into `headerUrl`. Those are the wrong fields, so the name card shows a URL where the phone number belongs. `contact.sortOrder`, which drives the header, gets a username. The edit-result handler repeats the same swap when it refreshes `R.id.phone` and the header image. I am moving all of these to the account's `phone` and `headerUrl`, so that the account object is read under the names that match what it holds. That also means the local type becomes `ApiClient.UserInfo`, and the other activities that read `accountInfo` change to match.

There is also a control-flow hole. When `accountInfo` is null, the code calls `onBackPressed()` and then falls through to `Integer.parseInt(accountInfo.userId)`, which throws. Going back does not stop the method, so I return right after it. Everything later in `onCreate` assumes `selfInfo` and `contact` are set, so an early return is cleaner than guarding each use.

The session credential is the token, not the email. The share button's sign-in check, `matchPhoneBookBatch` and `matchPhoneBook` all change to pass `accountInfo.token`. The comments that say email need the same update. `ResDetailAct` gets the same treatment so the two screens agree. In `shareCard`, the thumbnail now goes through `DataUtils.buildImageUrl(headerUrl)`, the way the header image is loaded elsewhere, instead of handing a bare path to the share library.

Much of this file calls library APIs through names whose meaning is unclear, such as `l.a`, `a_(120)`, `e.b`, `m("code")`, `w(...)` and `android.support.v4.c.a.a.g`. That makes a bug like the field swap above hard to spot. I am rewriting those calls with the readable APIs: fastjson's `JSONObject`/`JSONArray` getters, Volley's `VolleyError`, nineoldandroids' `ObjectAnimator` with an update listener and an end listener, `DrawableCompat.wrap`/`setTintList`, and `ActivityCompat.shouldShowRequestPermissionRationale`. The callback type becomes the `ResponseCallback` other screens now import, and the connectivity check becomes `NetworkUtils.isNetworkAvailable`. For the add button, the old code set two unclear fields `y` and `x` to zero on the new `ConstraintLayout.LayoutParams`. I am stating the intent instead with `topToTop` and `rightToRight` set to `PARENT_ID`, which fits the existing comment about pinning the button by its top margin. The animator behaviour stays the same. It runs for 120 ms with a decelerate interpolator, moves the content and counter-moves the add button, then clears `slideAnimator` on end so UP and MOVE are handled again.

The permission rationale path currently re-requests a long list: location, phone, logs, phone state, debug app, alert window, accounts and APN settings. None of these fit this screen, and several are not grantable to a normal app. I am cutting it to `WRITE_EXTERNAL_STORAGE`, `CAMERA` and `READ_CONTACTS`. It still needs a check that the manifest and the first request elsewhere match this set.

Tests should cover these points. On the self view, the phone line shows the account phone and the header loads from `buildImageUrl(headerUrl)`, both on open and after an edit returns `isInfoChanged`. A null `accountInfo` in SELF mode finishes without a crash. An account with an empty token goes to `AccSignInAct` when the share button is tapped. Both match requests carry the token. A response whose `code` is not 1000 leaves the list empty. The rationale re-request asks only for the three permissions.